In the island item window, when the item list has five or fewer entries, the scroll bar reset logic re-runs on every frame instead of only when the list size changes. It should run once per size change, as it already does for longer lists. The same problem exists in the island list menu and in the planter and harvest list screens.

When touch scrolling is off, the update path compares `this.items.size()` with `lastListSize` and only acts when they differ. The branch for `size > 5` records the new size. The reset branch for short lists rescales `iw_scroll_end` to 1.0/0.0 and zeroes `scrollBarY` and `scrollOffset`, but it never stores `size`. So the mismatch persists, and the reset fires every frame. That is wasted native UI calls, and it probably also resets any scroll position each frame. The existing comment even describes this behaviour.

The smallest fix is to store the size at the end of the reset branch, next to the resets. That keeps the two branches independent. I could move the assignment out of both branches to a single place after the if/else, but I have not checked the long-list branch closely enough to be sure that is equivalent, so I am leaving it alone. I will also update the comment.

The same gap exists in `IslandListMenu` (`lastSize`) and in `PlanterListScreen` and `HarvestListScreen` (`prevSize`), so each of them gets the matching assignment.

A test should shrink a list to five or fewer items and check two things. First, the reset runs once and then not again while the size stays the same. Second, growing the list back past five still takes the long-list branch.